The wallpaper widget item binding, like several other item bindings in the widget module, still types its root view as a LinearLayout, even though the item layout's root is now a ConstraintLayout. Inflating or binding the item fails on the root cast. The binding should match the layout so the item can be shown, including when the app is run under Robolectric tests.

WiItemItemWidgetWallpaperBinding declares rootView as a LinearLayout, takes one in its constructor, and returns one from getRoot(). Its bind path casts the root view with (LinearLayout) before building the binding. The item layout's root is now a ConstraintLayout, probably alongside the inner `container`. So that cast throws ClassCastException as soon as the item is bound. The child views `container` and `image` keep their types, and the missing-id handling stays as it is.

I am changing the field, constructor parameter, getRoot() return type and cast to ConstraintLayout. I am not widening the type to View or ViewGroup, because these bindings should mirror the layout exactly, and callers may rely on the concrete type. The container-child, setting-child and pay item bindings have the same mismatch and get the same change. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific calls on it, still needs checking. A test should inflate the item and bind it without a cast error, and should assert that getRoot() is a ConstraintLayout. It should also check that `container` and `image` are non-null.